When someone else confirms an alarm while the alarm popup is still open, pressing OK on that alarm should show the server's own message ("该报警已处理") and close the popup. It must not claim "确认成功" or leave a stale popup on screen.

AlarmPopupTest covers the normal path: confirm an SOS from the popup, and the alarm moves to the "ING" list with our PHONE as disposePhone. Nothing covers a race where the alarm is handled elsewhere before our click. Then the server rejects the confirmation. The app probably needs to show the server's reason, not a generic success toast, and to close the popup, since the row it shows is stale. I need to check how the confirm callback handles a failed reply.

To pin this down I want a test that opens the popup with popup(null, 1). It then confirms the first "NOT" alarm straight away through ask(MHttpUtil.CONFIRM_ALARM, "id", …), which stands in for another user without adding more UI steps. Then it clicks btn_ok on row 0. The test asserts three things: the toast "该报警已处理" appears, "确认成功" is never shown, and ShadowDialog.getLatestDialog() is no longer showing. While editing the file I'll also drop the assertNotSame import, which the class probably no longer uses.